The GraphQL query classes in com.sytetor.android.next, such as GetHierarchyItemQuery and its siblings, are written against types imported from packages D2 and H2 with unclear member names like U_2.a_2.b, p_2.a_2(...).d(...).c() and S_2.a_2. They need to build against the public API of the Apollo Kotlin runtime. Optional variables should default to Optional.Absent, root fields should come from the CompiledField builder, and Data should be a Query.Data. This matters because today these classes depend on names that do not match the library the app uses.

Each query class imports S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. It then relies on member names whose meaning is unclear. The default for forAccountProfile is U_2.a_2.b. rootField chains p_2.a_2(...).d(...).c(). Data implements S_2.a_2. I read these as Apollo's Optional.Absent, CompiledField.Builder with selections() and build(), and the operation's Data marker interface. As written, though, they only line up with Apollo's API by accident of naming.

I want the smallest change that stays readable. So I point each import at its com.apollographql.apollo.api class and alias it to the existing short name: Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. The class bodies, including overrides typed with a_2, y_2 and g_2, can then mostly stay as they are. Only the member accesses that depend on unclear names change. The defaults become U_2.Absent. rootField uses Builder, selections and build. Data implements X_2.Data, which is Query.Data and fits a query better than the generic operation marker.

Renaming every alias to the real class names everywhere would touch far more code. Leaving S_2 imported could also mean it ends up unused, and I should check that.

The same edit has to go into the other query classes with this pattern. Some of them default to the bare U_2.a_2 rather than U_2.a_2.b, so both forms need replacing. The d import aimed at com.apollographql.apollo.api.obj, and the ResponseAdapter.Data.d() calls that use it, still need a look to confirm they resolve.

A test should check three things:
- A query built without the optional argument carries Optional.Absent, so the variables adapter leaves it out.
- rootField returns a CompiledField named "data" that holds the __root selections.
- Data is a Query.Data.